In Robolectric tests, loading a URL into the app's WebView never fires the WebViewClient's page callbacks, though a real phone's WebView does. Code that acts once a page has loaded therefore never runs under test. Loads should trigger those callbacks as they would on a device.

The HostWebView shadow extends ShadowWebView. Its loadUrl override calls super.loadUrl and then records the URL in the static urls list. Robolectric's default loadUrl only stores the last loaded URL. It does not call onPageStarted or onPageFinished on the registered client. Any behaviour the app attaches to those callbacks, probably including pushing state into the page, is silently skipped. Tests such as the main-screen test, which count window.setState pushes after idling the looper, cannot observe what a device would do.

ShadowWebView already offers performSuccessfulPageLoadClientCallbacks, so I call it inside the override instead of invoking the client by hand. I run it before super.loadUrl so the URL recording stays as it is. A test should check that opening the page leads to the expected setState evaluations and that the last loaded URL is still the index page.